The class behind every simple type constant in SimpleXTypes is called B. That single letter says nothing. Anyone reading the constants, the createAtomic signature, or a call site elsewhere cannot tell what B is without opening it. B is an atomic XType with no context and no constant value, so its name should say that, both in its own declaration and in every place SimpleXTypes uses it. Nothing should behave differently afterwards: the same constants, built in the same order, from the same native types.

Today SimpleXTypes declares all of its simple type constants as B. STRING, BOOLEAN, DECIMAL, INTEGER and QNAME are built by passing a native type straight to B's constructor. The rest, such as DURATION, TOKEN, LONG and UNSIGNED_BYTE, go through createAtomic. That method takes a name and a B super type, casts the super type's actual type to NativeType, and wraps a new NativeType derived from it in another B. B itself only extends AtomicXType and calls super(null, type). Its Javadoc calls it the atomic type of a schema simple type with no context and no constant value. So the class has a clear meaning, and the name simply fails to express it.

The problem is naming, not behaviour. A reader of SimpleXTypes sees "public static final B LONG" and has no clue that B is an AtomicXType. Searching for B across the project is also hopeless. I want a name that states both facts at a glance: the value is a simple type, and it is an atomic XType. SimpleAtomicXType does that, and it sits naturally beside AtomicXType, which it extends.

I considered a smaller step: keep B and declare the constants and createAtomic as AtomicXType. That would read better locally. But it changes the static type seen by callers, who might rely on B specifically. It would also leave the class itself still badly named. A straight rename keeps every signature's shape and only replaces the identifier. For the same reason I keep the constructor taking an IType and passing null as the context.

Inside SimpleXTypes the rename touches createAtomic's parameter and return type, the new expression inside it, and every constant declaration. I must not reorder anything. The existing comment points out that static fields initialise in textual order, so a super type has to be declared above the types built from it. Examples are DURATION before DAY_TIME_DURATION, INTEGER before LONG, and NORMALIZED_STRING before TOKEN. A careless edit that moves a line would hand createAtomic a null super type and fail during class initialisation. I also leave MyAnyType and ANY_TYPE exactly as they are, apart from the declared type.

Outside this file, the class file itself moves to the new name with the renamed constructor. Other code that mentions B probably exists: variables, instanceof checks, casts, or imports, since the class is public. I need to search the whole project for the type name and update each use. A plain text search for a single letter is noisy, so I'll look for word-boundary matches, "new B(", and import lines. Anything reflective or string-based that names the class would also need checking.

As for tests, behaviour should be identical, so existing tests should pass unchanged. If there is no coverage, I'd add a small check that loading SimpleXTypes initialises every constant without error. It should also confirm that a derived constant such as UNSIGNED_BYTE has an actual type that is a NativeType derived through the expected chain. A further check is that each constant is an instance of the renamed class and of AtomicXType. Together these pin down the declaration order and the rename without depending on other behaviour.